In WDEtat, the two places that pass report bounds to the native layer store the first present bound in a local named `param3`. That name suggests a third parameter, which misleads anyone reading or maintaining the bound-passing logic. The variable should be renamed to say what it holds, the first present bound. Behaviour must not change at all.

In both the printing path and the later routine that calls `WDJNIHelper.appelNatif(21, 48, ...)`, the code reads `getPremierParametre()` and `getDeuxiemeParametre()`. It counts how many are non-null and keeps in a local whichever one comes first: `param1` if it is set, otherwise `param2`. The comment already says present bounds are passed first. The local is still called `param3`, though, as if it were a third parameter sitting beside `param1` and `param2`. Read next to the argument `param1 == null ? null : param2`, that makes it hard to see that the native call gets the first present bound and then the second bound only when both exist.

I'll rename the local to `premiereBorne` in both blocks and leave everything else alone. I considered folding the duplicated logic into a shared helper, since the two blocks are nearly identical. That goes beyond a naming cleanup, and the counters differ: one is a local `nbParametres`, the other is `nb`, which is incremented and may be declared before the block. So I'm keeping the edit mechanical. The native call arguments, their order and the counting are untouched. Nothing else refers to this local, so no other code needs to change. A test, if any, would only confirm unchanged behaviour: with only the second bound set, the native call gets a count of 1, that bound first and null second.